The beacon's 40-tick expiry window for its published entry is hardcoded as a bare literal where the beacon publishes. The expiry window should be defined once, next to the registry that honors it, so the publisher and the registry cannot quietly drift apart when the window is tuned.

Each time the beacon ticks, it publishes an ActiveBeacon into NanobotBeaconRegistry with an expiry of now plus 40. Here now is the server tick count when a server exists, and the level's game time otherwise. The comment says the entry lapses 40 ticks out unless it is republished. The number 40 lives only at this call site, in the literal and in the comment above it. Whatever pruning or lookup logic the registry runs then has to assume that window without seeing it. Any change to the window, or a second publisher, would need to find and match this literal.

I'll add a constant on NanobotBeaconRegistry, EXPIRY_TICKS, and use it in place of 40L. The value stays 40, so behavior doesn't change. The time-source choice and the setWorking(true) call are untouched. I put the constant on the registry rather than as a local field here because the registry owns what expiry means. Its expiry or cleanup code probably deserves a look so it reads the same constant. The comment, which still says 40 ticks, may want rewording. A test should pin down that an entry published at tick t is still active at t + EXPIRY_TICKS - 1, and that it is gone after that unless republished.